The generated wear-detection Dagger component still depends on helper types with unclear short names: a provider type, a caching wrapper, a constant-instance wrapper, and a builder check. This makes it hard to read and review, and it no longer matches the named DI runtime that the other generated components in the SDK are moving to. The component should use the same readable supplier, caching, instance and builder-precondition types as its siblings. Its behaviour must stay exactly the same: the same bindings are cached, the same inputs are required, and a null feature is still accepted.

Right now `DaggerWearDetectionComponent` declares every provider field as `h_2`. It wraps most bindings with `b_2.b` and wraps the builder inputs with `c_2.a` or `c_2.b`. In `build()` it validates the two mandatory inputs with `a_2.t(Class, value)`. The comments in the file say what `c_2` and `a_2` mean. `c_2.b` is used for the feature because it may be null, while the two non-null inputs use `c_2.a`. `a_2.t` guards only the required inputs. From the names alone a reader cannot tell that `b_2.b` is the scoping wrapper. The sibling data-chain component already uses `di.core.Supplier` and readable caching and constant suppliers, so this file is the odd one out.

The fix is a mechanical rename to the named runtime that the other components are moving to. `h_2` becomes `di.core.Supplier`. `b_2.b` becomes `DoubleCheck.doubleCheck`. `c_2.a` becomes `InstanceFactory.of` and `c_2.b` becomes `InstanceFactory.ofNullable`. `a_2.t` becomes `dagger.internal.Preconditions.checkBuilderRequirement`. I am keeping the generated structure, with each binding in its own field, and I am not introducing a local helper or alias. The point is that this file looks like its siblings, and anyone who knows the runtime can read it directly.

The semantics have to carry over one to one. The feature is the case that matters most. It is optional in the builder, so it must go through `ofNullable`, not `of`, which probably rejects null. Otherwise a component built without a feature would fail during `initialize` instead of falling back to the unavailable API. `transportComponent` and `schedulers` go through `of`. Their null checks stay in `build()`, and `feature` is still deliberately left unchecked. One binding, `wearDetectionRpcDataProvider`, stays unwrapped. Only its `bind…` counterpart is wrapped in `DoubleCheck`, and the API factory receives the wrapped field. I am preserving that exactly, and I am keeping the initialization order. `provideWearDetectionApiProvider` depends on the feature, the unavailable-API binding and the RPC API binding, so it stays last.

The precondition call changes argument order as well as its name. `a_2.t` took the class first and the value second. In this file I am writing `checkBuilderRequirement(value, Class)`, and I need to confirm that this matches the real signature. Because the parameter types differ, a swap should not compile silently here, but it is still worth a look. In the device component the sibling conversion keeps the class first, so the two files would disagree. That needs checking against the actual method before everything is settled.

Other files need the same treatment. The Dolby spatial, device and data-chain components get the same import swap. Their `p_2` and `Plugins` builder inputs become `Observable`. Other generated components probably still reference the old helpers and should be swept. The inline comments in this file still name `a_2.t`, `c_2.b` and `c_2.a`. They describe the behaviour correctly but will read oddly next to the new names, so I will probably reword them in a follow-up.

A test should pin down the behaviour that stays the same. Building without `transportComponent` or without `schedulers` must still throw. Building with a null or missing feature must succeed and yield a `WearDetectionApi`. Repeated calls to the API accessor on one component must return the same instance, which shows the `DoubleCheck` scoping still holds. Two components from separate builders must not share that instance.